The UI tests open list and grid rows in different ways. Some call performItemClick with a null view and a made-up id, some go through the Robolectric shadow's performItemClick, and one calls an activity's onItemClick directly. None of these shows that a user could actually reach the row: it may not be laid out or visible, and the click listener may never be wired up. I want every item selection in these tests (grids, list views, dialog choice lists) to act like a real tap on a visible row, so a row that is hidden or never attached makes the test fail.

Today this test selects items in two ways. The cancel-reason dialog goes through shadowOf(listView).performItemClick. The category grid, the second-level category list and the goods grid call performItemClick(null, position, position) directly. The direct form hands the listener a null view and an id equal to the position, whatever the adapter would report. It also never checks that a child view exists for that position. The category flow already calls MallStart.assertShown(grid.getChildAt(1)) before tapping, which shows the intent: the tap should land on the row the user sees. The click itself does not enforce that.

MallStart already has tap(View) for ordinary clicks, so I'll add an overload, tap(AdapterView, int). It finds the child for that position, offset by getFirstVisiblePosition, checks that the child is shown, and performs the item click with that real view and the adapter's id. This is better than adding assertShown before each call, which is easy to forget. It also fixes the null view and the fake id at the source. Keeping the shadow call would tie the tests to Robolectric's own row lookup, and that probably checks less. Edge cases: a position beyond the visible range should fail clearly, not silently fall back. The PullToRefresh grids pass their refreshable view, and header views could shift positions there, which needs a look. Dialog list views must be laid out before the lookup.

The sibling test classes need the same replacement. That includes the one place that calls onItemClick on the activity directly, so it goes through the real grid instead. The existing flows should still reach the same next activities and extras, such as parentId 2 and the dead order state. If a target row is not shown, the helper should now make the test fail.